The API-calling screens build their service and send requests through single-letter methods on the Retrofit object and the call (`.a(...)`). The intent is unclear to readers, and these calls should use the library's real, documented method names so the networking code reads and behaves as expected.

In WithdrawActivity the service comes from `ApiClient.buildRetrofit(MainActivity.sessionToken).a(ApiService.class)`. The withdraw request is sent with `.a(new WithdrawResponseCallback(this))`. The single-letter name hides what each step does. Across the app the meaning is consistent. On the builder result, `.a` with a class argument creates the service proxy. On a returned call, `.a` with a callback queues the request asynchronously. That maps onto Retrofit's `create` and `enqueue`. Since the calls pass a callback, `enqueue` is the right choice over a blocking `execute`.

This is a rename only. The arguments, the callback object and the chaining stay exactly as they are. The same substitution must go everywhere the pattern appears: other activities, callback classes like RemoteConfigListener and ApiConfigCallback, and the test support helpers that build services against local addresses. Other call sites in files I haven't looked at still need checking. Tests should confirm that withdraw still reaches the server and reports failures through the callback.